The generated data-binding classes, including TransactionBinding, call and override ViewDataBinding members through one- or two-letter names such as t, J, r, L, c, E, d, p and v. That makes them hard to read and review, and it ties them to a short naming scheme that no longer matches the binding base class they extend. I want every binding class to use the real data-binding method names for view mapping, root tagging, invalidation, variable setting, change notification, rebinding, pending checks and field-change handling. Runtime behaviour must not change, so the bindings keep working against the library they build against.

Right now TransactionBinding's constructor maps its four views with ViewDataBinding.t, tags the root with J and invalidates with r. Its overrides are L for variable setting, d for executing bindings, p for the pending check, r for invalidating everything and v for field changes. Inside L, each of ids 79 and 55 sets a dirty bit, then calls c with the id and E. Those short names map onto the standard ViewDataBinding API in a way I can follow. t is mapBindings, J is setRootTag, r is invalidateAll and L is setVariable. c is notifyPropertyChanged, E is requestRebind, d is executeBindings, p is hasPendingBindings and v is onFieldChange. I am inferring this from the call shapes and the override signatures. The base class the bindings build against has to expose exactly these names, and I still need to confirm that.

I am renaming rather than adding thin aliases that forward to the short names. Aliases would leave two names per operation and still depend on the short ones. The renames also have to happen in every binding subclass together, not only this one. ImageCardBinding, TagButtonBinding, SocialPostCoverBinding, ExtraServiceBindingImpl and others all override the same members. If one class still says r() while the base says invalidateAll(), @Override fails to compile, or a method silently stops being called. The intermediate abstract bindings such as TokenPlanTransactionBinding and TextBinding probably declare some of these members too, and they need checking.

The logic stays the same. The dirty-flag values stay as they are, including the 32 set in invalidateAll, and the variable ids and switch cases are unchanged. The quirky handling of ids 53, 92 and 18 also stays, where 92 unboxes and throws NullPointerException on a null value. The only text change beyond the names is the comment in invalidateAll, which pointed to d() and now has to name executeBindings() so it stays accurate.

Tests should pin down that constructing the binding leaves hasPendingBindings true. Setting variable 79 or 55 through setVariable should return true, notify that id and request a rebind. An unknown id should return false. executeBindings should clear the pending state. onFieldChange should always return false.